Two local variables in the gallery activity's photo export code have names that mislead readers. In the share/export handler, the copied file is called fileO, which says nothing. In the method that copies an asset out and returns its Uri, the result is called granteduri, which suggests a permission grant that never happens: it is just the Uri of the newly written file. The variables should be renamed to say what they hold, and behaviour should stay exactly the same. This matters because the export path already has subtle rules, such as returning a Uri even when the copy fails, and confusing names make those rules harder to follow.

The export method builds a unique file path, either "wallpaper" plus the asset's extension or a title-based name from uniqueFileUri, and parses it into a Uri. It then makes a File from that Uri's path, copies the asset into it, broadcasts MEDIA_SCANNER_SCAN_FILE, and returns the Uri. On an IOException it deletes the partial file but still returns the Uri. The variable holding that Uri is granteduri, yet nothing in the method grants URI permissions. The name probably hints at a grant flag that belongs somewhere else, or at nothing at all. A reader could easily think the caller gets a pre-authorised content Uri, when it is really a plain path-based Uri for a file the app just wrote. The caller in the click handler wraps that Uri's path in a File named fileO, which tells the reader nothing.

I plan a pure rename: exportedUri for the returned Uri and exportedFile for the caller's File. These names match the method's purpose, since exportPhotoUri produces it, and they line up across the two sites, so it is clear that the caller's file is the one the exporter wrote. I considered a broader cleanup while I am in here. The photoPath!="" reference comparison, the unchecked getColumnIndex use, and the redundant null check on the result of Uri.parse all stand out. I am leaving them alone on purpose. Mixing behavioural fixes into a rename would hide them in review, and the string comparison in particular deserves its own focused change.

Each variable is local, so the rename only touches its own method. In the caller, exportedFile has to be updated both where realPath is taken and in the exists() check that decides whether to insert a new MediaStore row. In the exporter, exportedUri appears at the declaration, the parse and null check, the File construction, the scan intent, and the return. I need to make sure no other local or field in either scope already uses these names, so nothing is shadowed, and that no reference to the old names is left behind, or the build will fail.

Since behaviour must stay the same, tests should confirm the existing contract, not anything new. Exporting a bundled asset should produce a file at the returned Uri's path and trigger the scan broadcast. The wallpaper naming should still give wallpaper.png and then wallpaper1.png. A failed copy should still return a non-null Uri while the file no longer exists. The click handler should reuse an existing MediaStore row when one is found, and insert a row only when exportedFile exists.